The news fragment wraps the context and analytics event for BaseUiChannels.publishSelectedChannel in the project's own NavigationRequest pair class. Other modules are dropping that class for the standard Kotlin pair. The fragment should follow, so every module publishes and reads the same type.

Today NewsFragment imports app.navigation.NavigationRequest and uses it to wrap getContext() with an AnalyticsEventData built from bradeLorReadAttributes (screen "News", module "Popup") before publishing to BaseUiChannels.INSTANCE. Elsewhere the Kotlin files now import kotlin.Pair under the alias NavigationRequest, so their call sites stay untouched. Java has no import alias, so in this Java file I drop the import and write new kotlin.Pair<>(...) directly. I keep it fully qualified instead of importing kotlin.Pair, probably to avoid clashing with other Pair types, such as Android's. The other Java activities are moving their onEventMainThread listeners to kotlin.Pair<String, String> in the same way.

What needs checking is that publishSelectedChannel and its subscribers now take kotlin.Pair, since a subscriber still typed on the old class would quietly miss the event. This matters most for listeners that match on the runtime type, like the EventBus handlers. A test should confirm that the published value is a Pair whose first element is the context and whose second is the AnalyticsEventData with those attributes.